The widget update loop in MyWidgetProvider holds the layout resource in a local variable that is used only once, right after it is declared. Passing the layout directly makes the loop shorter and easier to read, with no change in behavior.

Inside the loop over allWidgetIds, the code declares a final int widgetLayoutId set to R.layout.widget_layout2. Its only use is the next statement, which builds the RemoteViews. The variable is never reassigned or chosen by any condition, so every widget gets the same layout and the indirection tells the reader nothing. I can pass R.layout.widget_layout2 straight to the RemoteViews constructor and drop the local and the blank line that follows it.

I am choosing inlining over hoisting the constant out of the loop. One use site doesn't justify a named field, and the resource ID is already a named constant. Nothing else in the loop body changes. The PendingIntent broadcast and the setOnClickPendingIntent call on R.id.pozadina stay as they are. A test only needs to confirm that each widget still gets widget_layout2 and that the click handler on pozadina still works.